The seat screen no longer builds against its view model. The view model now exposes its display flags and its flight-selection view model in a different form from what the activity's call sites expect. Several other screens have the same mismatch with their view models. The call sites need to match the current accessors so the app compiles again, and seat-flow behaviour must stay exactly as it is.

Right now the activity reads four flags through method calls returning LiveData: isShowSeatSelection(), isShowFRSeatRefundSummary(), isShowFRSeatFlightSelection() and isNavigateBookingStart(). It also reads flightSelectionViewModel as a property. The view model probably now declares those four flags as properties and offers the flight-selection view model through getFlightSelectionViewModel(), so every one of these lines fails to resolve. I could add compatibility getters to the view model. But that would leave two ways to reach the same state, and the other screens are already being moved to the view models' current accessors. So I adapt the call sites instead: property access for the flags and a call for the flight-selection view model.

The logic must not move. The four checks stay independent ifs in the same order, so several fragments can still be shown one after another. The `== true` comparison keeps a null LiveData value counting as false. The refund summary still reads its data from pageDataSeat. The same kind of adjustment is needed elsewhere: isRhsShow(), isCheckinEnable(), isPriceCalculated(), isVisibleToUser, the new adapter parameter names, and the non-null assertions where a nullable type now appears. The first check is that everything compiles. A useful test sets combinations of the four flags, including null, and asserts which fragments are shown and in what order.